When MoPub reports a native ad as loaded but the ad is missing its network, creative id, impression data or line items, the native ad mediator crashes with a NullPointerException. Such an ad should instead end the load with an error result, and the waterfall should still be logged. One malformed ad from the SDK should not take down the app.

Right now the onNativeLoad callback in MoPubNativeAdMediator builds MoPubImpressionData by force-unwrapping nativeAd.adNetwork, easyCreativeId, impressionData and lineItems with !!. The comment already states that any null among these throws NullPointerException. That throw happens inside an SDK listener callback, so it probably never reaches the emitter as an error. It likely escapes as a crash, or at best leaves the single hanging. The emitter already takes a NativeAdMediatorResult.Error, so that is the natural way to report the failure.

I'll read the four values into local vals once and null-check them together. If any is null, I call logWaterfall(impressionId, moPubNativeAd), emit Error("Incomplete ad data.") through emitter.onSuccess, and return early. Otherwise I pass the smart-cast locals into MoPubImpressionData. I prefer this over wrapping the block in try/catch, which would also swallow unrelated exceptions. It also reads each property only once. adUnitId and easyPublisherRevenue are passed on as before and are not checked. The comment needs to say that a null now ends the load with an error. A test should feed a NativeAd with each of the four fields null in turn, and check that an Error is emitted and that no exception is thrown. It should also check that a complete ad still produces the usual result.